Saving the share poster from the audience portrait screen asks for storage permission through a class with an unclear name, d.f.a.b_2, and its method b. The call should use the RxPermissions library's real API, so the code reads plainly and matches the other screens.

Today onSave builds a d.f.a.b_2 from the activity and calls b with WRITE_EXTERNAL_STORAGE. It then subscribes a Consumer<Boolean> that saves the bitmap when the permission is granted. A storage permission request also appears in CircleEditActivity and LivePortraitHaveMickActivity, and those are moving to com.tbruyelle.rxpermissions2.RxPermissions and its request method. I will do the same here: construct RxPermissions with TCAudiencePortraitActivity.this and call request with the same permission array. The subscriber body stays as it is.

I use the fully qualified name inline rather than adding an import. It is the only use in this spot, and it matches what LivePortraitHaveMickActivity does. request takes varargs, so passing the String array still works. The Observable<Boolean> it returns fits the existing Consumer.

A test should cover saving the poster. When storage permission is granted, the save runs. When it is denied, the else branch runs instead. The project build also needs the rxpermissions2 dependency to resolve.